Other code in the same module needs to reach the identity-keyed id map inside IdGenerator, including checking whether it has been built yet without forcing it into existence. Today it is private and hidden behind a lazy delegate, so nothing outside can see or test it.

Right now `identityMap` is a private `by lazy` property. `identityId` calls `getOrPut` keyed by `System.identityHashCode(view)`, and a new id comes from incrementing `ViewIdCounter.pendingCounter`. The delegate hides the `Lazy` object, so code in the class can only read the map, and reading it creates it. That is probably why it cannot be shared the way I want.

The manager code suggests keeping the delegate and adding a separate lazy field next to it, as is done with `tasksLazy` and `lazyTasks`. Here I'd rather make the field itself the `Lazy`: internal, with `@JvmField` so there is no getter. `identityId` then goes through `.value`. Callers can check `isInitialized()` before touching the map. Widening the field from private to internal means the other callers need a look to make sure they don't write ids that bypass the counter. Keying by identity hash works the same as before, collisions included. A test should check that one object keeps the same id across calls, that different objects get different ids from the counter, and that the map stays uninitialized until the first `identityId` call.